MathUtil has some needless noise. roundNdecimal casts an int to double before passing it to Math.pow, and numberOfDecimals boxes a primitive double just to call toString on it. I'd like this cleaned up so the code is easier to read, with no change in the results either method returns.

Right now roundNdecimal calls Math.pow(10, (double) num_of_decimals) twice. The cast is redundant because Java widens an int argument to double on its own, so dropping it gives the same value. numberOfDecimals assigns num to a local Double d, letting autoboxing wrap it, only to call d.toString(). The static Double.toString(num) produces the same string without creating the wrapper object, so I'll call that directly and split it on "\\." as before.

Neither edit changes behaviour. numberOfDecimals still relies on the string having a '.'. Values printed in scientific notation, such as the "0E-4" mentioned in the doc comment, still report the length of everything after the '.', exponent included, rather than the true decimal count, and I'm leaving that as it is. Existing tests for both methods should pass unchanged. A check that numberOfDecimals returns the same counts for ordinary values and for exponent-form values would pin down that the output stays the same.